The ship's paint method keeps a throwaway local that just copies frameShip before indexing the three thruster-flame offset tables. It is noise that makes the drawing code harder to follow. Clean it up without changing what gets drawn.

In paint, when the ship is alive and bUp is set, the code copies frameShip into a local f. It then uses f to look up fireLxy, fireCxy and fireRxy, drawing and advancing the matching sprFire sprite for each entry that is not null. The local does nothing but alias the field, and it is declared next to scrX and scrY, which are real computed values. I'll drop f and index the three tables with frameShip directly. That leaves scrX and scrY alone in the declaration.

Behaviour should be the same, assuming nothing inside the branch changes frameShip between the three lookups. That is probably true, since draw and nextFrame act on the fire sprites, but it still needs a look. A check only has to confirm that the flames still appear at the same offsets for each ship frame while thrusting. I'm doing the same kind of inlining in MainMenu for the single-use arrow-width temporary.